The organization search view has two problems. First, it always searches the "Organization" resource, so the facility search cannot use this view to query Locations, even though its module configuration names a different resource. Second, when the view is hidden and its search controls are enabled or disabled (for example while another screen is busy), that state can be applied out of order. The view then comes back showing the wrong controls as enabled or disabled. Searches should use the configured resource, and the view should show its latest enabled state when it appears.

Today the search builds its `HpdSearchRequest` with the hard-coded string "Organization" and the page size. The view already reads `target` and the result-table config from `OrganizationSearchModuleConfig`. The natural fix is to read the configured resource the same way, keep it in a field, and pass it to the request. I'll default the field to "Organization" so behaviour only changes when a config says otherwise. I still need to check that `getResource()` exists on the config and what it returns when the config leaves it out. If it can return null, that would override the default, so it needs a look.

`setEnabled` goes through the parameter rows and switches each SearchParameter. With gwt-material, a state set while the widget is detached gets applied on the next attach, after any calls that came later. A hidden view can therefore end up in an older state. I won't chase this inside each control. Instead, the view remembers the last requested state in a field and returns early while it is not attached. `onLoad` then reapplies that state when the view is shown. This keeps the last call authoritative. The practitioner search and edit views need the same treatment, because they have the same pattern.

Tests should check two things. A search from the facility configuration must query Location, and the organization search must still query Organization. A view disabled while hidden and then enabled before it is shown must appear enabled, and the reverse case must appear disabled.